Several adapters and fragments set view visibility with bare integers, 8 and 0, instead of the named View constants. A reader has to remember what the numbers mean, and PageAdapter even needs a comment to explain them. Use the named constants so visibility changes read clearly.

In PageAdapter's getView, the note TextView is hidden when its label is empty. It calls setVisibility with 8 or 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in the comment rather than in the code. I will pass View.GONE and View.VISIBLE directly and shorten the comment so it only gives the reason: an empty label takes no space. These are the same int values, so nothing changes at runtime, and the layout that gives a GONE view no space stays as it is.

The same habit shows up in ScoreAdapter's detail panel, in PersonalScoreNoteFragment's changeState and delete handling, and in EditableItemAdapter's remove button. I will fix those in the same pass. Each file needs View imported, which some may probably already have. Other magic numbers nearby are out of scope for now: the -2 for WRAP_CONTENT, rule 15, and the color ints. No new test is needed beyond checking that an empty label still collapses the note view.